The watch-history screen drives its tab strip through cryptic single-letter calls like f(...) and g(0). It also passes an edit-mode flag into its fragments that is always false when they are built. This makes the code hard to read. The screen should use readable tab-layout calls and plain fragment construction, consistent with the other tabbed screens, and its behaviour should not change.

Right now the activity builds VodHistoryFragment and ShortHistoryFragment with isEditMode. The comment there notes that isEditMode is still false at that point, so the argument carries no information. I am dropping it and using the no-argument constructors, the same way the collect screen's fragments are built. I need to check that both fragments default to non-edit mode without the argument. I also need to check that whatever toggles edit mode later reaches them another way, not through the constructor.

For the tab strip, f(viewPager, tabTitles) binds the pager to the titles and g(0) selects the first tab. Their readable equivalents are setViewPager and setCurrentTab. I am switching to those names, as the collect, trade-records, download and detail screens do, instead of wrapping the old names in a local helper. The tab order must still match tabTitles, films then short dramas. A test should check that both tabs are created, that the first tab is selected, and that neither fragment starts in edit mode.